The Robolectric UI tests run at different screen sizes. Some use the default, some use "h1200dp", and one uses "w400dp-h2400dp". Tall screens hide layout problems, such as content that has to be scrolled to. I want every screen test, including SellerLivesTest, to run at one realistic phone size, so results match and reflect real devices.

SellerLivesTest has no @Config today, so it runs at Robolectric's default screen size. Its siblings differ: DirectOfferTest and AdminQueuesTest ask for "h1200dp", and MainActivityTest asks for "w400dp-h2400dp". Because of this, a test can pass only because the window is tall enough to lay out every node. At phone height it might fail, or it might pass by chance on a size nobody ships. I am pinning SellerLivesTest to "w400dp-h800dp" with a class-level @Config, which means importing org.robolectric.annotation.Config. The other test classes get the same qualifier, so the suite shares one size.

At 800dp some actions may target nodes below the fold. AdminQueuesTest already needs performScrollTo() before its clicks and text input. SellerLivesTest probably needs a look for the same reason. I also need to check that helpers like waitForText still find their targets on the shorter screen. The test should pin down that the live list and the cancel-with-reason flow still work at this size.